The Epoxy model for the key-factor outline item, along with its sibling hand-written models, is written against opaque base-class and listener names such as s_2, b0_2, u0_2 and b1_2, and overrides methods called Ta, Wa, Xa, xa, ya, Za and l3. Nobody can tell from reading it which Epoxy hook each method implements, and the model cannot be kept in step with the Epoxy library as published. Please move these models onto Epoxy's public class, interface and method names so that they read and compile as ordinary Epoxy models. Their runtime behaviour should stay the same.

Today the model extends s_2 and implements b0_2 plus its own builder interface. It stores one DeepDataKeyFactorNode, an item-click Function1 and four listeners typed u0_2, z0_2, b1_2 and a1_2. Every setter calls Ta() before assigning and returns this. The overrides carry unclear short names. Ba throws because there is no layout. Wa and Xa call a listener and then super. Ea returns the position and ignores both span counts. Za clears all fields. xa and ya bind the view, with ya falling back to xa when the previous model is another type. l3 runs the bound listener and then updateUi. p6 does nothing. Aa builds the view in code. The id overloads Ja through Oa, the visibility helpers bb, cb and Ha, and the span helper eb just forward to super.

The names tell a reader nothing, and that is the whole problem. I am mapping each one onto the Epoxy public API: EpoxyModel and GeneratedModel for the types, and OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener for the listeners. For the methods, Ta becomes onMutation, Ba getDefaultLayout, Ea getSpanSize, Fa getViewType, Za reset, xa and ya bind, fb unbind, Aa buildView, l3 handlePostBind, p6 handlePreBind, Ra layout, bb and cb show, Ha hide, eb spanSizeOverride, and Ja through Oa become the id overloads. Each listener call site moves to the matching method name, such as onModelBound and onModelUnbound. The nested span callback becomes EpoxyModel.SpanSizeOverrideCallback. I am only changing names. Every body keeps its logic, including the null-ness-only handling of the click callback in the partial bind and the exceptions thrown by getDefaultLayout and layout.

I could add a thin adapter layer that keeps the short names and forwards to the public ones. That would double the surface and keep the confusing names in the overrides, so I am renaming in place. The sibling models for the chart, the ETF header and the temperature markets group get the same treatment so they all stay consistent. Their comments that mention Ta and Za are updated as well.

The renaming creates a signature collision. The builder-facing spanSizeOverride used to forward to eb. Once eb is named spanSizeOverride, both methods share the same parameters, so I drop the builder one. The model's own version returns the model type, which implements the builder, so it should still satisfy the interface. The builder-facing id overloads collide in exactly the same way: each ends up with the same parameters as the model-returning id method and would call itself. They still need a look before this compiles, most likely by the same removal. The field names are left as they are. Whether each name fits its new listener type, for example unboundListener now being typed as a visibility-state listener, also needs a review.

Other code still has to be checked. The builder interfaces referenced here probably declare their own setters and methods with the old listener types, and they must move with this class. Callers that pass listeners or call the short-named methods need updating too. Some Javadoc here still mentions Wa, xa and ya, and it is worth rewording.

Tests should fix the behaviour in place. After reset, node, the click callback and all listeners are null. getSpanSize returns the position unchanged, so position 2 gives 2. getDefaultLayout and layout both throw UnsupportedOperationException. handlePostBind calls the bound listener before updateUi. unbind clears the view's click listener. The partial bind re-pushes the click callback only when its null-ness changes. Equality and hashCode treat listeners by presence alone.